When a saved course with a video is reopened for editing by a host that passes no url-to-path map, or an empty one, the video is never restored and restoring never finishes. It should be downloaded again from its URL, as it already is when the map is incomplete. Tests should pin this down.

`restoreVideoFile` returns early when `videoUrlPathMap` is absent or empty, and it does so without calling the callback. Re-editing from such a host therefore stalls, and the video is gone. The model fix treats a missing map as empty and sends both cases to `downloadVideos`. To cover this end to end, `VideoCardTest` must save a course that contains a video card and then reopen it. `CourseFilesTest` already has exactly that save logic inline. It clicks `btnSaveCourse`, then loops up to 300 times: it sleeps 20 ms because packing runs on a worker thread, idles the main looper, and scans the application's broadcasts for a "path" extra. Finally it asserts the path is not null.

Rather than copy that loop a second time, I move it into `MakerHost` beside `start` and `model`. It returns the saved path, and both tests call it. `CourseFilesTest` then drops its `Looper` and `assertNotNull` imports. `MakerHost` probably needs those imports, plus `Intent` and `RuntimeEnvironment`, so that still needs a look. If several broadcasts carry a path, the last one wins, as before. The video test serves the clip over a local HTTP server so the download can really happen. It should assert that the reopened model's `getVideoUrlPathMap` has the video restored.